Across the Financer screens, views and documents, folder loads are called as `loadDocuments(-1)`, with a bare magic number meaning "no specific document id". A reader has to guess what -1 stands for, and every call site hard-codes the same sentinel. The wanted outcome is that these calls use the framework's named "no id" value, so their intent is obvious and the sentinel lives in one place.

In the accounts report screen, the `FOLDER_ACCOUNTS` load and the `FOLDER_ACCOUNTS_HISTORY` load both pass a literal -1 to `loadDocuments`. The history load sits between `setSortingDirection(0)` and the reset to `setSortingDirection(1)`. The same -1 appears in Account, AccountHistory, Plan, TransactionHistory, the plans report, the vacations view and the vacation form. The literal works, but it hides that it is a sentinel. I'll use `Constants.NO_ID` from `sk.selsavo.framework.basics` and add that import in each file. I won't change `loadDocuments` itself or add an overload. This stays a readability change and should not alter behaviour.

The main edge case is the constant's actual value. It must be exactly -1, or every folder load silently changes meaning, so I need to check its definition before replacing anything. The "-1000 marks a year not yet read" marker in this screen is a different sentinel and stays a literal. A test should pin down that the accounts report still loads all accounts and all history rows of the current instance, grouped by year, earliest year first. It should also confirm the sorting direction is back to 1 after the report builds.